The order time filter screen forgets which time type it was opened with after the system recreates it, for example on rotation or after the process is killed in the background. The screen should come back with the same time type it had before, so the filter keeps behaving as the user expects.

Right now `SelectOrderTimeFilterFragment` gets its `timeType` only through the `setTimeType` setter, which the host calls after constructing the fragment. When the framework recreates the fragment, it uses the no-arg constructor and the setter is never called again, so `timeType` comes back null or default. Code that reads it will probably then misbehave or crash. Moving the value into fragment arguments would be more idiomatic, but every caller of `setTimeType` would have to change. Saving the field in `onSaveInstanceState` and restoring it in `onCreate` keeps the setter contract intact and touches only this file.

`TimeType` has to be `Serializable` for `putSerializable` to work; that still needs a check. I restore only when the key is present, so a first creation is left alone. Restoring in `onCreate` means the value is set before the view is built. A test should recreate the fragment and assert that `timeType` survives.